The multi-interact top fragment no longer compiles against the current APIs of the components it uses. The follow-fragment constructor parameters are now named differently. The anchor flag on the follow fragments is set through a setter instead of a property. The anchor seat listener and the seat-bean update both accept a nullable value now. The fragment has to be brought back in line with these APIs so the module builds again, and the behaviour has to stay the same. In particular, the host's avatar-click listener must still get only real user ids.

Right now the fragment builds its two follow fragments with the parameter names seatType and followCallBack. It sets their anchor flag with property syntax, amIAnchor = …. It overrides onClickAvatar(userId: String) on the anchor seat listener, and it declares updateAnchorBean with a non-null SeatStateBean. Those components now expose seatIndex and callback as constructor parameters and a setAmIAnchor method. The listener callback and the seat-bean update both take nullable types. So every one of these call sites is now a compile error or a mismatched override. The preview fragment and view models are being fixed the same way at the same time, for example showSeat calls that now use surfaceView and seatBean.

The fixes are mostly mechanical. I rename the named arguments, with seat indices 1 and 2 kept as they are, and call setAmIAnchor(mViewModel.isRoomAnchor) at the same point in init(), after initIntent. The only one that needs thought is onClickAvatar. The fragment's own onAnchorSeatListener probably still takes a non-null String. I could make that chain nullable too, but that would push nullability into the host. Instead I forward only when userId is non-null and drop a null click quietly. That matches the old contract, where a null id could never reach the host. For updateAnchorBean I widen the parameter to SeatStateBean? so the override matches the interface and pass it straight through to anchorFragment?.updateUI. I still need to check how updateUI treats null, since it now has to accept it.

For tests, the module has to compile. A null avatar id should not call the outer listener, and a non-null id should reach it unchanged. Both follow fragments should get the room-anchor flag from the view model after init.